The planner view model for "Your Plan" no longer builds against the updated domain layer. The failure type in ApiResult is now generic, results are folded with differently named callbacks, unwrapping a failure from a thrown exception needs the expected failure type, and two user checks (first cycle ever, cycle paused) are now properties rather than functions. The screen has to compile again and behave exactly as before: loading, error, paused and content states, snackbar errors when a workout fails to load, and the "plan for me" rule for users on their first cycle.

Today this view model refers to ApiResult.Failure as a plain type in ViewState.Error and ViewEvent.ShowSnackBarError. It folds repository results with success and failure lambdas, for the warm-up/cool-down fetch and for the generic workout fetch. It calls FailureWrappingException.unwrapFailure(throwable) in the plan flow's catch block, and it calls isOnFirstCycleEver() and isPaused() as functions. The domain module has moved under all of these, so every one of these call sites breaks together. Other view models such as pause and resume cycle, shopping list and edit plan are being moved over in the same way.

Failure now takes a type parameter. The view state and event only carry the failure along to the UI, so they don't need to know its concrete cause. I'll declare them as ApiResult.Failure<*>. I could pin them to one cause type, but that would push a concrete parameter onto every emitter for no gain. The star projection also keeps both the generic workout failure and the unwrapped flow failure assignable to these fields. For the fold calls I only rename the arguments to onSuccess and onFailure. The bodies stay the same: on failure the warm-up fetch still sets warmUpAndCoolDown to null, and the generic workout fetch still emits ShowSnackBarError.

The catch block is the one place that needs a real choice. unwrapFailure now has to be told which failure type to expect. The throwable here can come from anywhere in the combined plan flow, so the broadest cause is the right one. I'll pass FailureCause explicitly and add its import. A narrower type would probably wrongly assume where the error came from.

For the user details checks, both are now properties, so I drop the call parentheses. The null-safe chains and the "== true" comparisons stay as they are. A null userDetails or cyclesSummary still counts as false, so isPlanForMeEnabled returns true only when the week has no data for the selected day and the user is known to be on their first cycle. emitState shows Paused only when the summary is known and paused, and Loading still wins while plan is null.

Tests should check the following. A failure thrown inside the plan flow ends in ViewState.Error carrying that failure, after a Loading emission on restart. A failing getGenericWorkout emits ShowSnackBarError with the same failure, and a successful one emits PlayWorkout with the workout's videos. A paused cycle gives Paused. "Plan for me" is enabled for a first-cycle user on an empty week and disabled when userDetails is null. Fakes for the repositories will probably need the new generic failure type too.